MainActivity does not line up with the main screen's shared ViewModel: it refers to a LineViewModel in a package other than the one its binding now expects. It also destroys its fragments a second time during teardown, and its network-state logging crashes when no state is passed. The main screen should build, tear down cleanly and tolerate a null network state.

MainActivity is typed as BaseMvvmActivity<NavHostBaseBinding, LineViewModel>, but it imports line.LineViewModel. NavHostBaseBinding's mViewModel is now the main.LineViewModel, which is scoped to the main screen and shared with HomeFragment. So I point the import there. In onDestroy, after super.onDestroy(), the code releases HomeFragment and then loops over fragments calling onDestroy() on each one. Those fragments are probably already destroyed through the activity's own teardown, so the loop calls their lifecycle callback a second time. I drop the loop but keep home.release(), fragments.clear() and nulling the list, and I reword the comment to match.

onNetStateUpdate logs netWorkState.name() before checking for null, even though the very next line treats null as a valid NONE-like case. Concatenating the enum directly prints the name, or "null", without throwing. A test should pass null to onNetStateUpdate and expect no exception. It should also check that each fragment's onDestroy runs only once when the activity is destroyed.